The school-district map screen still calls region-count and area-building endpoints through the old service method names and the separate new-house service. Those service interfaces are being reorganised around renamed calls, so this presenter needs to use the current methods for the trade, lease and new-house region counts and the school area lookup, or it stops building.

Right now SchoolHouseMapPresenter chooses a service by house type. Case 0 goes to getTradeService, case 1 to getLeaseService and case 2 to getNewHouseService, and each calls requestCityRegionCount(bean). Separately, getWebMapService().requestWebAreaBuilding(bean) loads the area buildings. The service interfaces are being renamed across the app. HouseMapPresenter, for example, now goes through getServiceFive for new-house map data, and NewHouseOverListView already uses getServiceFive. I'll point this presenter at the matching new names: getRegionCountForCity for trade, getRegionCount for lease, getServiceFive().getNewRegionCount for new houses, and getAreaSchool for the web map.

The names are not consistent from one service to the next. Trade and lease use different names for what looks like the same city-level count. So I need to check each interface's declaration instead of assuming they match. The callback types, RegionCountResult and WebAreaBuildingResult, and their handling stay the same, so the request and response shapes shouldn't change. I still need to check that each renamed method maps to the same endpoint. A test should confirm that each case hits the right endpoint and returns region counts as before.